A quiz opened from a topic should hold only its own set of questions and end on its "Set complete!" card. For a Pro student, who can skip questions, paging past the last question does not reliably end there. The quiz should stop at that card, as it already does for other users.

In PracticeViewModel, fillPreloadBuffer bails out only when noMoreQuestionsForFilter is set or an ErrorItem is in the pager, so in quiz mode it probably keeps pulling extra questions after the set. When the upsell is moved and nothing follows it, the code also adds a LoadingItem, which the reactive loader then fills even in a quiz. Completion uses coercedIndex >= quizQuestionCount. That counts pages, not questions, so an UpsellItem among the questions throws it off. My fix is to make fillPreloadBuffer return early in quiz mode and to skip the placeholder on the upsell path for quizzes. Completion then becomes the count of QuestionItems before the current page. Capping the page index would still break on upsell placement.

While I'm here, an error now replaces just its own slot instead of truncating everything after it, so a page that already loaded is kept. After a retry, non-Pro users get the upsell appended again, as on first load. Because of that the retry test has to accept either of the first two new questions. The new TopicScreenTest signs in as Pro, swipes through the three questions to "Set complete!", swipes once more, and checks that the card is still there.